The chat message screen no longer builds against the shared helpers it depends on. The session manager, the file utilities, the confirm dialog and the fragment base class have renamed their methods, and this screen still calls the old names. Other screens, such as the share space list, have already been moved over. The chat screen should build again and behave exactly as it does now. That covers sending friend and group text, sharing files to a group, paging history, clearing unread counts, opening media, and closing the loading dialog after a share request.

Today this fragment reads the signed-in user's id through SessionManager.getMeiid() in about a dozen places. It uses that id for group lookup, history paging, unread-count reset, building the 619, 620 and 626 entities, and for Entity3901, 3903 and 3907. It also calls FileUtils.createUuid, createErrorListener, handleVolleyError, isMediaFile, openFile, hideSoftInput and the three-argument getErrorMessage. It calls ConfirmDialog.showDialog and the base class's dismissLoadingDialog. None of these names exist any more in the shared classes, so the fragment fails to compile. The cause is a rename in the shared layer. Nothing in the chat logic itself is wrong.

I want a mechanical, one-to-one swap onto the new names: getUid, generateUuid, getErrorListener, showVolleyError, isImageOrVideoType, openOrDownloadFile, hideSoftKeyboardInActivity, getErrorMessageWithDetail, ConfirmDialog.show, getMainSn and getSoftCache. I'd rather not add compatibility aliases to SessionManager or FileUtils. Those aliases would keep two names for the same thing alive, and the sibling screens have already dropped the old ones. The share space fragment already reads getUid and uses the new dialog, error and observer names. The new group activities also call getUid and getMainSn.

A few swaps need a second look rather than blind trust. First, getMeiid to getUid: I'm assuming both return the same account id. ChatDao queries and clearUnreadCount are keyed on it, so a mismatch would hide all stored messages. Second, getDeviceSn to getMainSn guards the "came here to share files" path. If the main serial differs from what the old call returned, the early return would fire wrongly and the shared files would silently not be sent. Third, getCache to getSoftCache for "file_list": if the soft cache can drop entries, the list may be null. The existing null-or-empty check already returns quietly in that case, so this is at worst a no-op rather than a crash.

There are two odd spots. The base class no longer exposes dismissLoadingDialog. The replacement called from handleResponse and handleEntityStatus is resetBus, a name whose meaning is unclear to me. I still need to confirm that it really closes the dialog opened by setShowNetReqDialog(true) in shareFilesToGroup, or the share flow would leave a spinner up. Next, onHide no longer overrides anything, so I drop the @Override annotation and keep the empty method. It is probably never invoked now. It is worth checking whether the base class renamed it, the way onShown became onVisible elsewhere. If it did, the fragment may need the new hook. For getErrorMessage, the two-argument form still exists, since the new create-group screen uses it. Only the three-argument variant that folds in the server message moves to getErrorMessageWithDetail.

Nothing else in the file should change. The status-8 branching stays as it is: retry only 3001 and show a timeout tip otherwise, with other statuses retrying everything except 3603. So do the lazy meiid assignment inside getParams for Cloud626, the gallery position match by object identity, and the failed-send status handling in the Volley error listener.

To test this, I'd first rely on a clean build. Beyond that, the tests should pin down a few things. Sent friend and group messages must carry the uid. History load and unread reset must hit the same uid key. Entering from file selection must share only when the group's device_sn equals the main serial. After a 3907 reply, success or error, the loading dialog must be gone. Tapping an image or video must open the gallery at the right position, while other files go through the open-or-download path.